The mic list adapter is out of step with the shared mic UI code it builds on. Its "on mic" status icon reads a link-mic flag from the head info, but the icon should follow whether the mic is under host control. Its more, follow and unfollow buttons call listener callbacks that the operate-listener contract no longer uses. The adapter needs to match that contract again, and every button must keep its current behaviour.

Right now, when a row's onlineInfo.isOnMic is true, the adapter shows micStateIcon. If mHeadInfo is non-null and isLinkMicOpen is set, it picks icon_mic_queue_ing for a channel manager or the audience drawable otherwise. The decision I care about is which head-info flag gates that branch. The icon describes the mic state, so the flag that says the mic is under control is probably the right one to read, not the link-mic one. I'll switch the condition and leave the null check and both drawables as they are. The more button still calls the listener only when mOperateListener is non-null, then calls showMicOperateDialog. The follow button still reads getItemAt(position).isSubscribe at click time, and a null item still does nothing. Those call sites simply point at the renamed listener methods. The loading text "正在加载中", the codes 2 and 3, and reportFollowClick on the follow path all stay.

The listener interface and every implementation of it, plus the head-info type, probably have to change together with this file, so those still need a look. A test should check four things. The manager and audience drawables show only when the control flag is set. A null mHeadInfo skips that branch. Follow and unfollow clicks reach the right callback with codes 2 and 3. A null item triggers no callback.